In the daily to-do list, tapping a pending item does not reliably lead anywhere. Some tiles, such as the not-started items and the pending daily-report upload, only record which item was tapped and then do nothing visible. Others only raise a numeric signal and leave the real work to whatever happens to observe it. Each pending tile should respond directly to a tap with the action that fits its kind: the abnormal check, the report upload, score selection or the score dialog, clock-in confirmation, or a not-started notice. The existing view-model signals should keep being set as they are today.

Today every pending tile in `DailyItemBinder` has a click handler that writes the tapped `dto` into `outer!!.mViewModel.itemDateOnClick`. Some handlers also post a value of 2 on a view-model LiveData: `postDailySB` for the abnormal check, `toDayScoreSB` for scoring, and `postDaKaSB` for clock-in. Per the comments in the code, the meaning of that 2 is defined by whoever observes the LiveData. The upload-daily-report handlers and the six not-started handlers only set `itemDateOnClick` and stop there. For those, a tap changes state that nothing visibly reacts to, which explains why such a tap does nothing visible.

The root issue is that the handlers don't do the work themselves. They hand it off through LiveData whose contract is loose ("a number defined by the observer") and, for several branches, there is no hand-off at all. I want each branch to call a dedicated click-action object that receives the binder context and the item, and performs the action for that tile type. The plan is `AbnormalCheckClickListener`, `UploadDailyReportClickListener`, `ScoreSelectClickListener`, `ClockInConfirmClickListener`, `TaskNotStartedClickListener`, and, for the second layout variant, `AbnormalCheckAltClickListener` and `ScoreDialogClickListener`. These live outside this file and still need writing or checking.

I'm keeping the existing `itemDateOnClick` and `*SB` writes in place rather than replacing them with the direct call. Other screens may observe them, and the item has to be set before the action runs, since the comments note the item is set first. Adding a second observer branch per tile type would keep the vague numeric protocol and still leave the not-started tiles without a signal. Calling a small object from the handler keeps each behaviour in one named place.

Most of these objects can take `this@DailyItemBinder`. Clock-in and the score dialog probably need the outer fragment and the view binding together, so I wrap them as `DailyInnerItemBlock(outer, binder)`. I need to confirm that type exists, or create it, with a constructor matching those two arguments. Both layout variants, the earlier block and the later one, get the same treatment so they behave the same.

There are edge cases to handle. The handlers currently pass `dto` as a nullable value into LiveData. The new calls use `dto!!`, so a null item would now crash on tap instead of silently posting null. I should check whether `dto` can really be null at bind time, or guard it. I also need to check whether the observers of `postDailySB`, `toDayScoreSB` or `postDaKaSB` already open a dialog or screen. If they do, the tap would now trigger the action twice, and one side has to stop doing it. Tiles in the `toDoFinish == 1` and other branches are untouched and keep their current behaviour.

Tests should cover each pending branch in both variants. A tap should still set `itemDateOnClick` to the item and post 2 on the matching LiveData where it did before, and it should then invoke exactly the expected action once with that same item. The not-started tiles should produce their notice, and the upload tiles should start the upload flow. A case with the observers attached should confirm there is no duplicate dialog or navigation.